The password field bean, like the other Bradesco field beans, sets its initial state and checks its compulsory flag using bare 0 and 1 literals. Several of these setters accept only 0 or 1, so a reader cannot tell at a glance which value means on and which means off. I want the field's defaults and its compulsory check expressed as named true/false values shared across the beans. Behaviour must stay exactly the same.

Right now the password field's constructor calls setActivated, setEditable, setComponentVisible, setValidable and setPaintBorder with 1, and setCompulsory and setStretched with 0. validateCompulsory then compares getCompulsory() to 1. The comment above those setters already says several of them accept only 0 or 1, so these integers are really flags. The sibling beans (text, CEP, razão and generic-mask fields) have the same pattern, and I am moving them all to the shared TRUE/FALSE values in the helper package's Constants class at the same time, so this file should match. Using the shared constants keeps one meaning of on and off across every bean. Declaring private constants in each class would spread copies, and switching to boolean would break the int-based setters and the design-time properties, so neither is a good fit.

setTextPosition(0) stays a literal. Position is a choice among values, not an on/off flag, so a boolean name would misstate it. I also need to make sure the shared TRUE equals 1 and FALSE equals 0. If it does not, the defaults and the compulsory check would silently change. A test should build the field and confirm the getters still return the same values as before. It should also confirm that validateCompulsory still fails on an empty password only when compulsory is 1, and passes otherwise.